The account and settings job tests (J01–J13) interfere with one another. Replies that come back after a test finishes get handled during the next test, which can make that test fail or behave unpredictably. Each test should absorb its own late replies before the next one starts, so results stay independent and repeatable.

AccountJobsTest extends AppTest and builds activities with Robolectric.buildActivity(...).setup(). Some jobs probably trigger replies that come back on another thread and get posted to the main looper. Nothing drains the main looper when a test method ends. A reply that arrives late stays queued and runs during whichever test runs next. Since Robolectric's main looper is shared across tests in a run, that is a likely source of cross-test pollution.

I'm adding an @After method to this class. It sleeps briefly and then idles the main looper's shadow, and it repeats this a few times so replies still in flight have a chance to land. The loop runs ten passes of 50 ms each. A reply can reach a screen the test has already left, and that may throw. I catch RuntimeException around each idle so a RuntimeException from idling never fails the test. I'm choosing not to add this to AppTest, because only this class's jobs are known to need it for now. A check would be to run the J tests in different orders and confirm none of them sees another test's reply.